In the image screen, `getImages` fetches the atlas images for a book on a background thread. It then clears and refills the lists that back the image adapter on that same thread, while the adapter may be reading them on the UI thread. This can cause index errors or inconsistent lists when the screen is scrolled or redrawn during a load. The lists should change only in step with the adapter being notified, so the displayed images always match the data.

Right now the worker thread in `getImages` calls `BookManager.getAtlasImages` and then clears both `imageList` and `imageLoadList`. If the result is non-null, it also fills `imageList` and copies the first batch, at most four more than `imageLoadList` already holds, into `imageLoadList`. All of this happens before it posts to the UI thread, and the posted code only calls `notifyDataSetChanged` and updates the bar title. The adapter reads these lists on the UI thread, so during that window it can see a list whose size no longer matches what it last saw. The null branch has the same issue: it clears on the worker thread and notifies later.

The cure is to keep the slow network or disk fetch on the worker thread and move every change to the two lists into the UI-thread runnables, right before `notifyDataSetChanged`. To do that, `itemList` needs to be final so the anonymous runnable can capture it. In the null case, the clear moves into its runnable. I could instead synchronize on the lists, but the adapter's reads are not under my lock, so that would not solve the real issue. Confining changes to the UI thread is the standard Android rule.

One edge case is that clearing now happens later. Until the new data arrives, the old images stay visible instead of the lists being emptied mid-flight, which seems fine. Because `imageLoadList` is cleared just before the batch is computed, `count` comes out as min(size, 4). A test should check that after a load, `imageLoadList` holds the first min(n, 4) items and the adapter is notified, and that a null result leaves both lists empty.